Our Robolectric tests for the account and settings screens press buttons by calling performClick() on views directly, and some set the agreement CheckBox with setChecked. That skips what a real user's tap goes through: a hidden, disabled or covered view still "works", and the checkbox's click handling never runs. A test can therefore pass while the screen is unusable. Presses in these tests should go through a user-like tap. Where a tap is expected to open another screen, the test should get the started Intent from that same step, so tests stay short and honest.

In the phone-binding test, every press is a bare performClick() on a view found by id: the send-code link, the bind button, and buttons inside the dialogs that pop up. A private helper, click(previous, id), waits until ShadowDialog.getLatestDialog() is a new dialog that is showing, clicks a view in it by id, and returns the dialog. The test that logs in with a taken number then reads shadowOf(a).getNextStartedActivity() on a separate line to check the LoginActivity intent.

performClick() calls the listener no matter what state the view is in. It does not care whether the view is visible, enabled or attached, so a regression that hides or disables the bind button would go unnoticed. The same weakness runs through the sibling tests in the module. Two of them also tick the agreement box with setChecked, which skips the click path entirely. I want one shared helper, UserViews.tap, that every test presses through. It probably checks that the view is something a user could actually tap before clicking it. It also returns the next started activity's Intent, so a tap that navigates can be asserted on directly.

With tap in place, the old click helper mixes two jobs: waiting for a dialog, and pressing something in it. I'll narrow it to a static dialog(previous) that only waits and returns the latest showing dialog. Callers then tap into it. That split lets the login case become a single statement: tap the tv_phone_login view in dialog(null) and take the returned Intent. That is cleaner than giving click a second return type. The over-bind test keeps its two-dialog sequence. It takes the warning from dialog(null), taps its btn_bind, then taps btn_bind on dialog(warning). Passing the warning as previous still makes the wait skip the first dialog. sendCode, bind and the wrong-code test change only in how they press.

The same swap is needed elsewhere. AccountFlow's point-captcha loop should tap each button in order. ForgetPassword, PhoneModifyBind, ModifyPassword, PcLogin and the agreement-link test should tap as well. PcLogin and Login should tap cb_agreement instead of calling setChecked. In Login, where start(false) means leave the box alone, that becomes a conditional tap. Both then lose their CheckBox import. The tap-on-checkbox form assumes the box starts unchecked, which probably needs a look at the layouts.

The tests themselves are the check. If they still pass with presses going through tap, the buttons they rely on really are reachable. The login-intent assertions should keep checking the class name, the mobile extra and FLAG_ACTIVITY_FORWARD_RESULT, now against the Intent the tap returned. Where a tap starts nothing, the returned value is simply ignored.